Pages shown in the app's web screens (the bridge page, the shop page and the splash page) can ask for any file by path through the local-resource address, and the app hands it over, including its own private files. Only the device's pictures and the app's copies of them should be served.

The file picker also jams: if storage is missing, or the camera/album menu is backed out of, the page is never answered and can't pick a file again. Every such case should answer the page with nothing and let it ask again.

Tests should pin both down, and a few bridge replies besides.

Today both WebBridgeActivity and WebBridgeShopActivity intercept any request whose URL contains "localresource", in both shouldInterceptRequest overloads (by URL string and by WebResourceRequest). They cut off the first Config.localresourceSize characters and open a FileInputStream on whatever path is left. Nothing limits that path, so a page gets any file the process can read, including files under getFilesDir(). The pages only need this for pictures: the camera's output, the album's picks and the compressed copies the app writes under FilePathTemp.

I will put the rule in one place, a CommonUtils.getLocalResourceFile(path). It canonicalizes the path and returns it only if it lies under the external storage directory, the public Pictures directory or FilePathTemp. Anything else throws FileNotFoundException, and the existing catch blocks then turn that into "no response", so the WebView loads it itself. I canonicalize both sides and compare against the directory plus File.separator. A plain startsWith on the raw string would let a path climb out with "..", and it would also match a sibling directory whose name only begins the same way. The four call sites change from new File(path) to this method. The splash page has a WebView too; it probably intercepts the same way, and that still needs a look, so the test covers it as well.

The picker fails in another place. selectImage returns early when checkSDcard fails, but mUploadMessage is left pending, and WebView will not offer a new choice until the old callback is answered. The camera/album AlertDialog has no cancel listener, so backing out of it leaves the callback pending too. In both cases I call onReceiveValue(null) and clear mUploadMessage, the same way in both activities. Cancelling the album's activity result should also answer with null; the test pins that rather than assuming it. On the camera path, the compressed file should become the Uri the page gets, when compression gives one back.

In the tests, served() calls both overloads of the page's WebViewClient for an address and asserts that they agree on null versus not null. The picture test writes a file into the public Pictures folder and one into getFilesDir(). For the splash WebView (found by R.id.webView), the bridge page and the shop page, it expects the picture's bytes back and null for the private file.

The chooser test runs on both hosts. It reaches openFileChooser through each activity's MyWebChromeClient and uses ShadowEnvironment to set the storage state. With storage unmounted the callback must get null at once. With storage mounted, cancelling the menu must give a second null. Picking the album and returning RESULT_CANCELED must give a third. After that, asking again must open a fresh, showing dialog. That last check is what shows the page is no longer stuck.

Two smaller things go in the same test class. A refused YC_GotoAddCar (an empty seriesId) has to carry responseData.success "0" along with the 400, so the page can tell it failed. A WXPayEntryActivity started with no payHandler set, as after the process has been restarted, must just close and fall back to WebBridgeShopActivity rather than fail. The remaining imports (Uri, the webkit request and response types, WebViewClient, ValueCallback, Files, IntentForResult, ShadowEnvironment, R, SplashActivity) follow from these tests.